The billing view model has two problems. When one instance is cleared, it shuts down the store billing client outright, even though the repository and its client are shared and another screen's view model may still be using them. Its combined entitlement state, `resultMediator`, also only stays current while something observes it, so code that just reads its value can get stale or empty results. Clearing a view model should release only its own hold on the client, and the entitlement value should stay current for readers.

In `init`, the view model calls `startDataSourceConnections` on the shared `BillingRepository` and feeds `resultMediator` from the repository's premium and entitlement LiveData. The two status observers write through a `StatusOwner` and `outer.liveData`. They are built with `this` inside an observer callback, so `this` is probably the anonymous observer and not the view model. `onCleared` calls `repository.playStoreBillingClient.endConnection()` directly. Since the repository is a singleton, clearing one view model cuts the connection for every other holder.

The repository now counts its holders. `startDataSourceConnections` builds a fresh client for the first holder, and `endDataSourceConnections` ends the connection when the last holder lets go. So `onCleared` should call `endDataSourceConnections` and never reach for the client itself. I change `PremiumCarObserver` and `GoldStatusObserver` to take the `BillingViewModel` and write `resultMediator` directly. That means passing `this@BillingViewModel` explicitly.

A `MediatorLiveData` only subscribes to its sources while it is active. Tests and other callers read `resultMediator.value` without observing, so I attach a no-op observer with `observeForever` in `init`. I remove it in `onCleared` before releasing the connection, so the view model is not leaked. I prefer this over having callers observe, because every reader would need a lifecycle owner. The `AugmentedSkuDetails` import moves to its new package.

A test should check that `resultMediator.value` stays null when a purchase does not verify. It should also check that clearing one of two view models leaves the client ready.